The cold and sleep journal panels hardcode a 48 dp minimum height on every text button: add, reminders, show/hide history, edit, retry, newer, older and refresh. The rest of the app takes its minimum touch-target height from one shared design value. These panels should use that same value, so that touch targets stay consistent and any future change to the minimum applies here too. While in this code, the small aliasing locals that only pass the edited row to the journal dialogs should go, and the nearby comments should name the state actually passed.

Both journal panels and the shared generic `JournalHistory` set `Modifier.heightIn(min = 48.dp)` on each `TextButton`. That covers add, the sleep panel's reminders button, the expand toggle that refreshes `coldHistory` or `sleepHistory` when it opens, the per-row edit buttons gated by `mayEdit`, the retry button shown in the failed state, and the newer, older and refresh paging buttons. Each of those literals is a copy of the accessibility touch-target minimum. If the design changes, every copy has to be found and edited by hand, and these panels would drift from the rest of the app.

The project already has a size token, `Z4Size.targetMin`, and that is the value I want here. Adding a constant local to this file would still leave the panels separate from the shared design, so I won't do that. I also won't wrap `TextButton` in a helper that sets the modifier. That would be more churn than the problem needs, and some of these buttons carry `enabled` conditions, such as `!state.loading && !state.failed && state.hasNewer`, that I want to leave exactly as they are. The replacement is mechanical: each `48.dp` becomes `Z4Size.targetMin`, with onClick handlers and enabled expressions untouched. Before I rely on it, I need to confirm that `targetMin` is a `Dp` equal to 48 dp. If it differs, the layout shifts, which may be intended but should be a conscious choice. I also need to check that `Z4Size` resolves from this file without a new import, and whether `dp` is still used elsewhere in the file or its import becomes unused.

The second cleanup is in the dialog launch. Each panel copies `editing` into a local `val` (`exposure` for the cold panel, `record` for the sleep panel) and passes that to `ColdJournalDialog` or `SleepJournalDialog`. The local adds nothing. The dialog parameter takes a nullable row anyway, since null means add mode, so no smart cast depends on the local. Reading `editing` directly gives the same value for the same composition. The dismiss lambda still resets both `adding` and `editing`, so the dialog cannot reopen on the next recomposition. Because the sleep panel's comment talks about `record`, I'll change it to say `editing`, so it matches what is passed.

The edge cases are in how the condition `adding || editing != null` behaves. When only `adding` is set, the dialog receives null and opens in add mode. When a row is chosen, it receives that row. If both happen to be true, the row wins, exactly as before. None of the button gating changes. The edit buttons still depend on `mayEdit`. The paging buttons still block while loading or failed, and refresh stays enabled after a failure so the user can recover.

Nothing outside this file should need to change, as long as the token already exists with the expected type.

For tests, a Compose UI test should check that each of these buttons measures at least `Z4Size.targetMin` tall, including when disabled. Tying the assertion to the token, not to a literal, keeps the guarantee in step with the design. Separate tests should check that tapping add opens the dialog in add mode, that tapping edit on a row opens it with that row, and that dismissing clears both flags so the dialog stays closed after recomposition.